Across the codebase, injected dependencies are passed around as a project-specific `InstanceSource` wrapper. Some call sites resolve it with `provide()` and others with `get()`, which is inconsistent and confusing. We want these fields and constructor parameters to use the standard `javax.inject.Provider` type, so that dependency wiring matches the usual injection conventions. That includes the Cronet data source factory provider's engine and cache sources. Behaviour must stay the same.

Today `CronetDataSourceFactoryProvider` holds `engineProvider` and `cacheProvider` typed as `InstanceSource`. When it builds the data source, it calls `provide()` on the engine source to get a `CronetEngine` and `provide()` on the cache source to get a `MediaCache`. Other classes that take the same kind of dependency, such as `WatchWhileController.overlayControllerProvider` as used from `MultiConsumer2`, already call `get()` on an `InstanceSource`. So the wrapper exposes two method names for the same thing. I could keep `InstanceSource` and settle on one method name, but the standard `javax.inject.Provider` already defines exactly one method, `get()`. Switching to it removes the custom type from these signatures and lines them up with standard injection conventions.

For this file that means importing `javax.inject.Provider`, retyping both fields and both constructor parameters, and calling `get()` in place of `provide()` at both resolution points. The casts to `CronetEngine` and `MediaCache` stay, because the provider is raw. The header handling and the cache factory wiring stay the same. Whoever constructs this class has to pass a `Provider` now, so every construction site still needs a look, along with the other holders being migrated (`IndexFetchState`, `TextEditorController`, `MultiWindowVisibilityController`, `TitleBinder`). A test should check that the built factory uses the engine and cache returned by the supplied providers and sets the header from the pair.